The OPPO ad factory cannot serve native (self-rendered) ads. When the app asks for a native ad on an OPPO placement, no request is made and no result reaches the caller, so that slot stays empty. OPPO native placements should load like the other OPPO formats do. Success, failure and timing should reach the app through the usual listener path, so native ads can be mixed in with other sources.

OppoAdFactoty extends EmptyAdFactory and already overrides the interstitial, interstitial video, reward video, splash and template methods. It does not override getNativeAd, so it probably falls back to the base's empty version. The template method sets up a SdkInfo and hands all results to a listener that may fire after the call returns. I'll follow that shape so native ads behave the same. I'll build the info with getAdSdkInfo(adPlaceId, position, 2, sdkIndex), record requestTimes and the request start time, then create a NativeAdvanceAd with a new OppoNativeAdvanceListener and call loadAd. The listener carries position, requestCode, requestId, the place id, requestTimes and the start time, so it can report the result and the latency on its own.

That listener class still has to be written. It must turn INativeAdvanceData into an OppoYoYoAd, which already accepts native advance data. The num argument is not used here, because the call asks for one ad. A Robolectric test should load a native ad into a container, check the order of events, and check that the SdkInfo reports source OPPO and the right place id. Failure should reach the listener as well, and never throw.